Screens are tracked on the navigation stack by a field called zOrder. That name implies draw order, but the field is really a fixed identifier per screen. The mismatch misleads readers, and some constructor comments even talk about layering. Rename it so it clearly says what it is, with no change in navigation behaviour.

BaseScene exposes a public int zOrder. Every scene sets it to a distinct constant in its constructor: menu 1, profile 2, character 3, map 4, level 5, shop 6, ingame 7, loading 8, training 9, about 10. ScreenManager's pushScreen and jumpToScreen use it only as a key into screenStack. pushScreen drops any existing entry for the incoming screen and pushes the current screen's value. jumpToScreen finds the incoming screen's entry and truncates the stack from that index. SceneHost branches on the values 7 and 9 to choose a background. Nothing treats the field as a drawing depth, so the name misleads. I'm renaming it to screenId rather than keeping zOrder with a doc comment, because the name is what readers see at each use site.

This is a pure rename. Every subclass constructor, SceneHost's comparisons and comment, and the pushScreen javadoc all need updating. The numeric values stay as they are, so stack contents and the background choice behave identically. The constructor comments that describe screens sitting above or between others still use layering language and probably deserve a look. A test should pin down that push then jump still removes entries from the matched index upward, and that no id appears twice on the stack.